Several names in the camera and file capture screens say the opposite of what the code does, and that makes the code hard to read. A method called hasStoragePermissions returns a folder path, not a permission check. A method called toContentUri decodes and rotates a captured image. A flag called grantPermissions ends true when a permission was refused. Rename these so each name matches its behaviour. Nothing the user sees should change.

Right now newImagePath joins hasStoragePermissions() to the image name, and that method just returns appDir, the shared folder path that onCreate sets, or the empty string before then. The name sounds like a boolean permission query, so a reader might take a path concatenation for a bug. I'm renaming it getAppDir in FileCaptureActivity. Its other callers there are the two places that build dirFile before mkdirs, and they need the new name too. Any subclass that calls it also needs a look. toContentUri never makes a content URI. Its doc says it decodes the capture, applies EXIF rotation, turns landscape to portrait and calls onImageReady, so handleCapture fits better, and its only caller in onActivityResult changes with it.

In onRequestPermissionsResult for request code 300, grantPermissions is set true on the first result that isn't PERMISSION_GRANTED, and that leads to showPermissionDenied. I'm renaming it anyDenied so the branch reads the right way, and I'm updating the comment that mentions it. The edge case stays as it is: an empty grantResults leaves the flag false and calls captureImage again. I'm not changing any logic. A test should confirm that behaviour is the same. newImagePath should still produce appDir plus separator plus "img_<uuid>.jpg". One denied permission should still call showPermissionDenied. Having all permissions granted, or an empty result array, should still reach captureImage.